The shared attribute set that every page reads through index references on page 0 has gained an entry, so those positions have all moved up by one. Pages that still use the old positions now read the neighbouring attribute. Period start and end dates, the values that unlock mirrored fields, and the condition that triggers the balance lookup all come from the wrong source. This quietly breaks date-bounded sums, unlocking and period conversion. Every page-0 reference in this page, and in the other pages affected, should point at the attribute it meant before the shift.

This page reaches shared attributes through `AttrRefWithIndex(0, n, 7, ValueInt.valueInt1)`. The first argument 0 probably selects the shared set and n is the position in it. The positions used here are 20, 21, 22, 23, 24, 25, 26, 27, 38, 39, 41 and 51. They feed many places. attr[305] and attr[313] mirror 20 and 21 and run their `DateOk` restrictions. attr[46] binds locals from 20 and 21, attr[47] from 22 and 23, and attr[44] from 23; all three do date-bounded `ExprSum` over rows. The append in the action on attr[125] records 21 into a list of tuples. attr[215], attr[244], attr[258] and attr[279] mirror 24 to 27. The restrictions on attr[259] and attr[280] compare against 38 and 39 and unlock attr[258] and attr[279] when those change. attr[335] only calls `GetSaldobalans` when attr[334] and position 41 are both true. An `ExprEqqInt` on 51 picks between two cached items.

The shared list now has one more entry, placed before every position this page uses. Each reference therefore reads the attribute that used to sit one slot lower. That is worse than a crash because nothing fails. The sums use the wrong bounds, the `DateOk` check looks at the wrong date, and the unlock logic watches the wrong attribute. The fix is to add one to every page-0 index: 20 becomes 21, and so on up to 51 becoming 52. The comments describing local 0, local 1 and the row date stay true, because the LocBind order and the meaning do not change, only the positions.

I also see `AttrRefWithSelection(271,13,2,1)` in the observers of attr[282]. It probably needs the same bump to 14. I am not sure the first argument 271 refers to the same shared set, so I need to confirm that this observer tracks the shifted attribute before I change it. The other selections nearby, such as `(41,271,2,7)`, `(41,269,2,7)` and `(44,48,2,5)`, use different first arguments. I leave them alone unless I find they point into the shifted range.

One option is to replace the positional references with lookups by name so a future insertion cannot do this again. That would touch the runtime and every page, and the rest of this code is built on numeric references throughout. For now I keep the indexed form and make the numbers correct and consistent. Any position below the insertion point must not move. None of the ones on this page fall there, but I should check that against the shared list itself rather than assume it.

The same shift has to be applied in every page that reads from the shared set. The `evPreConvertPeriod` handlers elsewhere append position 21 in the same way this page does, and one page mirrors 24 into attr[131]. Both become 22 and 25. A single page left unchanged would record or show the wrong period, so I need to sweep all pages for `AttrRefWithIndex(0,` and compare each number against the updated shared list.

A test should fix the link between each page-0 reference and the intended shared attribute, by name or role, not by number. The end-date reference should resolve to the end date, and the watched values behind attr[259] and attr[280] should be the ones they are meant to track. A behavioural check is also useful. With amounts 100 dated before the bound and 50 dated after it, attr[44] should give 100. Changing the watched shared value should unlock attr[258] once and then do nothing on the next check.